Closing the Blood Crafting Table screen with Escape swallows whatever is still in the crafting grid and in the result slot, so players lose ingredients and crafted items. Closing the table should return everything left in it to the player's inventory, as a vanilla crafting table does.

Today the container for the Blood Crafting Table GUI closes without doing anything with its crafting matrix or its result inventory. Escape closes the screen, turns key repeat off and puts the player back on their own inventory container, but any stacks in the grid or the crafted output are simply dropped with the container. The fix belongs in the container's close hook, func_75134_a: call super first, then hand back the craftMatrix and the craftResult through func_193327_a, the inherited helper that gives an inventory's contents back to the player. Using that helper rather than hand-writing a loop over slots keeps the behaviour the same as the stock crafting container, and it probably handles a full inventory by dropping items in the world.

The existing Escape test should grow to cover this. It places ruby in inventory slot 42, three bones in table slot 1 and two rubies in slot 6, then presses craft, so both the grid and the result hold something. After closing, slots 0 to 9 of the table must be empty. The player should then have two bones in slot 37, one Omber Eye in 38, and two rubies back in 42.